The recipe eating tab references helpers and resource names that do not match what the rest of the project provides. It reads the food's date, meal type, portion amount and portion id through property names that are not there. It calls date, amount and keyboard utilities by the wrong names. Worst, the typed portion count is passed to a remote-config fetch instead of being parsed as a number. The tab should build again and behave as intended: show the title, date, meal type and grams, parse the typed amount, and hide the keyboard on Done.

Right now `RecipeEatTabFEM` reads its title from `StyleableIds.recipeEatTabFemTitle` and inflates the portion spinner with `LayoutIds.portionSpinnerItem` and `LayoutIds.portionSpinnerDropdownItem`. It reads `food.dateInt`, `food.mealType`, `food.portionAmount` and `food.portionId` as Kotlin properties. It formats through `Utils.formatDateRelative`, `Utils.formatAmountWithUnit` and `Utils.printDoubleTrimZeroDefault`, and hides the keyboard through `UIUtils.hideKeyboard`. In `getPortionAmount()` it hands the text field's contents to `Utils.fetchRemoteConfig`. That has nothing to do with turning "2.5" into a double, even if a function by that name resolves.

The cause is the same throughout: the names this file uses do not match the declarations it depends on. The food model probably exposes Java-style getters, so I use `getDateInt()`, `getMealType()`, `getPortionAmount()` and `getPortionId()`. This matches the neighbouring meal-plan code, which now calls `getPortionAmount()` on the editing module. The generated styleable and layout ids follow the underscore form of the resource names, so they become `recipeEatTabFem_title`, `portion_spinner_item` and `portion_spinner_dropdown_item`. For the utilities I map each call to the helper that does the job. `getRelativeDayText` builds the date label with the same context, offset and `SimpleDateFormat("EEE, MMM d")`. `printDefaultNaturallyRounded` formats the stored amount. `hideSoftKeyboard` dismisses the IME, and `parseDefault` parses the field text with the context.

For the grams label I could keep a "default" trimming variant, but what the project offers is `printDoubleTrimZero` with an extra boolean. I pass 0 decimals and `true`. Probably `true` selects the default behaviour that the old name implied, but I should check what the flag controls before relying on that. The intended output stays as the comment says: 2.0 portions at 150 per portion shows 300 followed by the short grams label, inside parentheses.

I don't change any behaviour beyond fixing these names. `getPortionAmount()` still falls back to the stored amount when the parsed value is `<= 0.0`, and also when a `NumberFormatException` is thrown. With the `DefaultFood` placeholder that fallback is -1.0, so the order still matters: food has to be assigned before the amount is read and before `setUsageType`. The spinner selection depends on `getPortionId()` being valid, so that ordering still needs a look. `parseDefault` may also throw something other than `NumberFormatException`, which would escape the catch, so I should confirm what it throws. The date label keeps its surrounding try/catch, and the title read keeps `recycle()` in a finally block.

Outside this file, the other callers need to agree on the same names. The meal-plan updater now goes through `foodEditingModule`. Other views, such as the banner and the assistant input, are getting similar renames, so the project should compile as a whole. I also need to check that the attribute is declared as `title` under the `recipeEatTabFem` styleable, and that both spinner layouts exist under those names.

A test should pin down the parsing path. A positive entry like "2" returns 2.0, while "0" and a negative value return the food's stored amount. Non-numeric text takes the exception branch and returns the stored amount, which is -1.0 for the placeholder. For a recipe with a positive grams-per-portion, the grams text view should read " (300" plus the grams suffix and ")" for 2.0 × 150. Pressing Done on the count field should clear focus and hide the keyboard, while the handler still returns false.